The video player tests never go through the network. They tell the shadowed MediaPlayer that every source is a 15 s clip, whatever URL it asks for. So the step where the engine fetches a video's play info and gets a playable source back is never exercised, and a video the backend does not know about is never checked at all. The feed, detail and shopping-guide playback tests should resolve real play info from the test backend, the same way the app does at runtime. There should also be a test that an unknown video ends in a play error rather than playback.

Today the feed playback test in VideoPlayerHelperTest installs a media info provider on ShadowMediaPlayer that answers every data source with a 15000 ms MediaInfo. The video ID "v100" carries no meaning. Whatever URL the engine ends up opening, the shadow says it is a 15 s clip, so the play-info request and the way its answer is turned into a data source go unchecked. The detail and shopping-guide controller tests take the same shortcut with "v200". The unused SystemClock import is just residue.

What I want is for the tests to go through the app's network layer, pointed at the test backend. BackendNetwork.start() gives me a Backend, and the play info it returns for a known video ID points at a media URL on that backend. So I register a MediaInfo only for the exact data source the engine should open, built from backend.baseUrl() plus "/video/media.wav?video_id=v7001". I also switch the video ID to v7001 so it matches what the backend knows. If the engine resolves the wrong URL, ShadowMediaPlayer has no info for it and playback does not come up. That is the property the blanket provider hid. The other controller tests follow the same pattern with v7002 and v7003, so each registration ties to its own test's video. A tearDown with @After calls BackendNetwork.stop() so the backend does not leak into the next test.

Timing is the tricky part. The play info now comes back on the engine's request thread, not on the main looper, so idling the main looper once is no longer enough. Before asserting, I poll: up to 100 rounds, sleeping 50 ms and idling the main looper, until controller.getDuration() is no longer 0. A nonzero duration is a fair sign that the source was resolved and prepared. The loop has a bound, so a broken resolve fails the assertions quickly instead of hanging. The test method now throws Exception because of Thread.sleep.

For the negative case I add a second test that starts the backend but registers no media. It plays "v404", which the backend does not know. Everything else mirrors the feed test: attach the helper, set a PlayerEventAdapter over a VideoControllerView2, start playback, and fire onSurfaceTextureAvailable on the found TextureVideoView. It records PlayerCallback calls through a dynamic Proxy, so I don't have to implement every callback by hand. The proxy answers equals, hashCode and toString itself, because the listener may end up in collections.

The bounded poll waits until events contains "onVideoError". Then I assert that the error was reported and that controller.isPlaying() is false. I print the collected events so a failure shows what the player did report instead. What this test pins down is that an unknown ID surfaces as onVideoError rather than silent playback or a hang. It probably depends on how the engine maps a missing play-info response, which I still need to confirm.

Both tests still rely on SoLoader test mode, Fresco initialization and ServiceLocator init before the activity is built. The backend must start before ServiceLocator init so the network layer points at it. The shared singleton VideoPlayerHelper.getInstance() carries state between tests, which is worth keeping in mind if the order of the two tests starts to matter.